Calls to reload the note lists can overlap. When they do, an older load can finish last and overwrite the state flow with stale lists. A note that was just saved can then vanish from the UI or from observers. Reloads should apply in the order they were requested, so the latest data always wins.

Right now `reload()` launches a new coroutine on `scope` every time it is called, and each coroutine writes `loadListsFromDb()` straight into `_listsFlow.value`. If the scope's dispatcher runs these coroutines in parallel, which is probably the case for an IO-style dispatcher, two reloads can interleave. A load that started before a write can finish after a load that started after it, and then it replaces the fresh value with an outdated snapshot. The init block's reload can race a save-triggered reload in the same way. The incoming-notes tests probably wait on this state, so the race would also make them flaky.

I'll wrap the read-and-assign in a `Mutex` with `withLock`. That way each load and its publish happen as one step, one at a time. I'm choosing this over a single-threaded dispatcher or cancelling the previous job because it keeps the scope as it is and still lets every requested reload run. kotlinx's `Mutex` is documented as fair, so waiters get the lock roughly in the order they asked. Whichever load runs last reads the database last, so the value it publishes is the newest. A test should save several items quickly and then check that `listsFlow` ends up containing all of them.